The menu highlight in LCanvas starts at the wrong height. Its start position is computed from the screen height before the canvas switches to full-screen mode, but the menu is drawn full screen. The highlight should start 43 px above the full-screen centre so it lines up with the first menu entry.

Right now selectionItem is a field initialiser, (getHeight()/2)-43. Field initialisers run before the constructor body, so getHeight() returns the height of the non-full-screen canvas. Only afterwards does the constructor call setFullScreenMode(true). Once the canvas goes full screen, getHeight() probably grows, so the stored start position is off by half the difference. The fix is to leave the field unset in its declaration and assign it in the constructor, right after setFullScreenMode(true). That way it reads the full-screen height. I also update the field's comment, because it currently describes the old ordering.

The assignment sits inside the existing try block. If setFullScreenMode throws, selectionItem stays 0, but the image loads there would fail the same way. This matters more now that startApp no longer rebuilds the canvases on resume: the one LCanvas instance has to be correct from the start. A test could check that, after construction, selectionItem equals the full-screen getHeight()/2 minus 43.